The home screen's background tasks, including the daily plan reset, are still tied to an old fragment type called BookListFragment. They also reach the fragment's context, resources and attached state through short, unclear accessors: k(), p() and t(). The home fragment now has to be HomeFragment, using the standard Fragment API and the real Alibaba OSS and Glide types. The daily reset task must keep working against it. Its behaviour should stay exactly as it is: resetting progress and pages, clearing the wordPicture folder, counting review and new words, and the plan tables.

DailyPlanResetTask holds a reference to a BookListFragment. It reads bookList, bookDao, savedKey, dailyPlans, learnedCount, pendingDays, reviewCount, newCount and uiHandler from that fragment, and it calls the static BookListFragment.downloadBook. Every context lookup goes through k(). It checks k() for null before resetting a book. It uses k() for the DianduPrefs writes, for the files directory when building the wordPicture path, for DBManager.getInstance, and for reading TODAY_LEARNED_WORD. The home fragment is moving to HomeFragment, and its sibling tasks (UserDataLoadTask, TableLookupTask, DownloadCallback) are being retyped to it. This task has to follow, or it will not compile against the new type.

The reasoning about k() comes from the other files. There, k() is replaced by getContext(), p() by getResources(), and t() by isAdded(). So k() is the fragment's nullable context, and getContext() is its direct equivalent. I'll make the same one-to-one swap here and nothing else. A richer alternative would be to fetch the context once into a local variable at the top of run(). I'm choosing not to: the current code deliberately rechecks for null at several points. Most notably, the whole loop returns once the context is gone, so the remaining books are skipped. Caching the context would change when that detach is noticed. Keeping each call as getContext() preserves the existing timing exactly.

The field type, the constructor parameter type, the local variable typed as the fragment in the no-plan branch, and the static downloadBook call all move to HomeFragment. The constructor parameter and the local are still named bookListFragment. Renaming them is cosmetic, so I'll leave them, which keeps this change limited to the type. HomeFragment must expose the same fields, probably with package or public visibility, and a static downloadBook(HomeFragment, id, oss). That still needs checking before this compiles.

The edge cases stay as they are. A null getDayone() stamps today, sets totalDay to 0 and resets the "<id>page" preference. A changed date resets progress, sets the clock start point to -1 and deletes the files inside wordPicture but keeps the folder. A null selectPlan adds the day's mission to learnedCount, starts the download and breaks out of the loop. An empty TODAY_LEARNED_WORD leaves newCount unchanged. One thing stays fragile: after the loop, getString2 is called with getContext() and no null check, just as it was with k().

The path helper androidx.appcompat.widget.j_2.h has an unclear name, and I'm leaving it alone. Swapping it belongs to a separate cleanup, and its exact joining behaviour matters for the wordPicture path.

For tests, I want a HomeFragment that is attached to a test context, with a book list covering the three dayone states. The test should check the following. The book DAO is updated with the expected progress, totalDay and newDay values. The "<id>page" and DAILY_CLOCK_START_POINT preferences are written. The wordPicture files are removed while the folder survives. A book with no plan triggers downloadBook and stops the loop. Handler message 0 is sent at the end. A detached fragment, where getContext() is null, should make run() return before it touches the plan tables or the handler.